The team-preview screens keep the member id from the launching intent in fields with unclear numbered names. This activity uses memberId20, and the sibling screens use memberId16, memberId18 and memberId19. The numbers carry no meaning and differ from screen to screen, so a reader cannot tell what the field holds without tracing it. The field should get a descriptive name, the same on every one of these screens. Behaviour must not change: the same member id goes into the request and into the signature, in the same order.

In this activity the member id comes from the "MemberId" intent extra in the setup code and is stored in memberId20. It is used twice when the team preview is requested. First it is the leading part of the string hashed by appUtils.md5Hex, before selectMatchUniqueId, the timestamp and Constant.tokenId. Then it is passed as the first argument to fetchTeamPreview. The "20" suffix tells the reader nothing. The sibling activities hold the same value under other numbered names, which makes the code harder to read and compare.

I'll rename the field to selectedMemberId in its declaration, where it is assigned from the intent, and at both uses in the hash and the fetch. I'm choosing one shared name rather than a name per screen so that the hockey, football and non-joined preview screens read the same. Those screens get the same rename. Where a method parameter shadows the field, as in fetchSelectedTeam, the parameter becomes a plain memberId. The football screen also has local copies that only re-alias the fields, and those can go.

The comment notes that the concatenation order affects the digest. The rename must keep selectedMemberId first in the hash input, and all other arguments stay exactly as they are. A useful test launches the activity with known MemberId and SelectMatchUniqueId extras and checks two things: the request carries that member id, and the signature equals md5Hex of member id, match id, timestamp and token joined in that order. A search for the old numbered names should also come back empty.